The shared ad-config base class is called CustomPlatData2. The name reads like a leftover duplicate and hides that the class is the parent of CustomPlatData. Rename it so its role as the common base for platform ad configuration is clear wherever adapters, reporters and tasks take or hold it.

Today every AdSourceAdapter subclass, this NativeAdAdapter among them, takes a CustomPlatData2 in loadAd and showAd. Inside loadAd it checks instanceof CustomPlatData and downcasts. showAd hands the value to AdReporter.showAd. CustomPlatData extends CustomPlatData2, so the "2" suggests a second version of the same thing when the class is really the base type. I'm renaming the class to CustomPlatDataBase rather than merging it into CustomPlatData. The adapters still treat input that isn't a CustomPlatData as null, and fields typed as the base, like adSource.adapterConfig, probably hold values that aren't always the subclass.

This is a pure rename with no change in behaviour. The abstract signatures in AdSourceAdapter must change together with every override: AdAdapter, CustomPlatAdapter, AdLoaderAdapter, BannerAdxAdapter and this one. Otherwise @Override stops compiling. AdReporter.showAd, EventUploader.platformInit and the local variables in the report tasks need the new name too. The adapterConfig field declaration in AdSource probably needs it as well, and I still need to check that. A full build is the main check. Any existing test should still find that a non-CustomPlatData config reaches the loader as null.